Comments in the pager adapter and the multi-page fragment still talk about a "page listener" or "listener" that fragments receive. What the fragments are now given is the now-playing item. The comments should describe that, so readers aren't pointed at something that no longer applies.

In the section pager adapter, the live-video branch calls setNowPlaying(activityListener) and then initialize(...). The note above those calls says the order doesn't matter because initialize "does not touch the page listener". The Javadoc on createFragment says the "listener" is applied again on every call. LoadableMultiPageFragment has the same stale wording: loadPage(nowPlaying) is commented as needing "pageListener" set first. The code actually deals in nowPlaying, so the comments refer to a field that no longer matches.

I'm only changing comments. They will say "nowPlaying" or "now playing item" wherever they said page listener. I'm leaving the call order and the value passed to setNowPlaying as they are, because the ordering claim still holds in the new terms. Whether initialize really never touches nowPlaying is worth a quick check before I rely on that wording. Other files probably carry the same old term and should get a search. No behaviour changes, so there is nothing new for a test to pin down.